In the ring plugin's `moreSettingsBatch` command, an alarm time that is not plain numeric `HH:mm` breaks the call. A value with seconds such as "07:05:30" fails because the minute part becomes "05:30". Letters throw an uncaught parse error. The command should ignore seconds and give the caller a clear rejection for a malformed time, not crash.

Today `alarmTime` is split on ":" with a limit of 2, so "07:05:30" yields "07" and "05:30". `Integer.parseInt("05:30")` then throws `NumberFormatException`. Nothing catches it, so the plugin call probably never resolves or reject cleanly. The same happens for any non-numeric input like "ab:cd". I drop the split limit so extra fields land in later array slots. The code only reads the first two, so seconds are ignored without extra logic. I wrap both parses in a try/catch on `NumberFormatException` that calls `call.reject("闹钟时间格式无效")` and returns before any `AlarmRemainderBean` is built. That way no partial settings get written. I prefer rejecting over quietly falling back to 08:00, because a silent default would set an alarm the user never asked for.

Clamping stays as it is: "25:70" still becomes 23:59, and an input with no ':' still gives minute 0. Blank parts such as ":05" now reject instead of crashing. Tests should pin down four cases: "7:05" → 7/5, "07:05:30" → 7/5, "25:70" → 23/59, and "ab:cd" or "" → rejection with no alarm sent.